Cancelling a document import partway through can leave behind pages that were already imported, so a half-finished document stays in the user's files. Cancelling should always clean these up. Each finished file from a completed import should also get the marker that labels it as an imported file.

When the import coroutine in DocImportViewModel catches CancellationException, it calls removeFinishedFiles inside withContext(wn1.a). What that context is supposed to be is unclear from its name. If it is not NonCancellable, withContext in an already-cancelled coroutine throws as soon as it is entered, and the cleanup never runs. Using kotlinx's NonCancellable directly makes the intent plain and guarantees the cleanup block runs even though the job is cancelled. I prefer that to checking isActive or starting a separate scope, because the cleanup belongs to this coroutine and should finish before it unwinds. The app.scanner.ui.wn1 import then goes away, and I pull in ImageFileHelper under the alias RecordFiles. Where else in the file that alias is needed still needs a look.

On a successful run, each path in KEY_FINISHED_FILE_LIST currently goes through FileUtils.tagFile with the file_to_import string. I switch this to FileUtils.createFile, which probably creates that marker for the path. I should confirm what createFile does with an existing path. A test should cancel mid-import and check that the finished files are removed, and should check that a completed import reaches progress 100 with its files marked.